Logging in the OneSignal tag coroutine still goes through the old split setup: the logger instance comes from LoggerHolder in the diagnostics package, and the debug call goes through Logger in the logging package. The rest of the app is moving to a single logging entry point, and this class should use it too. The tag sending, the local tag map and the sync time must behave exactly as they do today.

In both branches of the switch in OneSignalTagCoroutine, the code does the same three things before logging. It adds a tag to oneSignalManager.tags, with "1" in one branch and "0" in the other. The "0" branch also stamps lastTagSyncTime. Each branch then calls sendTag on the OneSignal user. After that it reads a Logger from LoggerHolder.logger, calls getClass() on it, which throws if the holder is null, and calls the static Logger.debug with an empty argument array. The instance and the static call come from two different classes in two packages. That is the split I want gone. The same pattern is being moved over in OneSignalIdCallback, ArticleAnalyticsHandler and StorylineTrackingCallback, so this class needs to match them.

I'll point both the instance read and the static debug call at LogTree, in the logging package, and drop the imports for LoggerHolder and Logger. I'll keep the order the same: the getClass() null check still runs after sendTag, and the tag map update stays ahead of the network call. That way a failing log step can't change which tags get recorded. There is nothing to add. Other call sites not covered here probably still import the old classes and need a look. A test should check the following for both branches: the tags map gains the right value, sendTag gets the same key and value, the "0" path updates lastTagSyncTime, and the coroutine returns unit.